Image loading in the app goes through more than one helper object. ClassDetailFragment's explain list still calls the old `ImageLoader`, while other screens are moving to shared view utilities. I want this call site on the shared helper so the example image still loads with its placeholder, error image and animation, and tapping it still opens the explanation.

In ClassDetailFragment, when an explain item has an image, the code shows `exampleImage` and calls `ImageLoader.loadImage` with `item.wordfilename`. It passes the loading and failed drawables, animation set to true, and an `ExplainImageClickListener` built from the view, the fragment and the item. When there is no image, the view's click listener is cleared with `setOnClickListener(null)`. The same kind of helper is being unified across the other screens, and `ViewUtil.loadImage` now takes exactly the same arguments, click listener included. It delegates to `loadImageWithPlaceholder` and then sets the listener on the view.

That means the swap is a direct one: I change the import and the call name, and nothing else. I don't switch to the `ImageView.loadImage` extension the young-learner screens use, because that form takes only a URL. It would drop the placeholder, error and click arguments this screen relies on. A null `wordfilename` is still passed through, since `url` is nullable in the new signature. A test should check that tapping the loaded image reaches `ExplainImageClickListener` and that the placeholder and failure drawables still appear. I should also look at whether any other `ImageLoader` callers remain before that object can go.